On the bank card list screen, unbinding the last remaining card can leave the screen stuck in unbind mode. The list is empty and the empty-state text shows, but the bottom button keeps acting as the unbind control instead of going back to "添加银行卡". The screen should leave unbind mode once no cards remain. Otherwise the user cannot add a new card without backing out.

The existing test already covers the happy path. It adds a card, opens the toolbar menu through iv_toolbar_menu, selects all with tv_left_menu_all, taps stv_btn_operate, enters "123456" in the PasswordInputView, and then waits for the "银行卡解绑成功！" toast and the "还没有银行卡，快去添加吧~" empty state. It never checks what state the screen is left in. Since only the test file changes, the activity probably already resets the mode when the list empties. That still needs a look in MyBankCardListAct. If it turns out not to, the fix belongs in the unbind-success path, which should clear the selection mode and restore the operate button's label whenever the adapter ends up empty.

The new test follows the same flow with a single card, so the list is empty after the unbind. It then checks that stv_btn_operate reads exactly "添加银行卡". It also checks that the rv_bank_card adapter reports zero items, so the empty-state text cannot pass while stale rows remain. Checking the button text directly is better than inferring the mode from visibility, because the text is what the user acts on. The test needs a TextView import for the cast.